Two problems on the image upload screen. First, if the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the new photo cannot be picked up when the user returns. Second, if the same image appears in more than one row, removing one row stops that image from being uploaded, even though another row still shows it. Both need to behave as the user expects.

Right now the photo path lives only in the field mTakePhonePath, which is set before the camera is launched. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance, the field is null, and the result handler has no path to use. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and init run, so anything that reads it during setup already has it. The value may be null, which is fine to store and read back.

The second problem is in removeImage. It takes the path from the removed row's tag and always deletes that key from imageMap. But addImage can probably add two rows with the same path, and they share one key. So after the row is removed, I check the remaining children of imageList for a tag equal to the path. I drop the key only when no row matches. I update the doc comment to say this. A test should add the same path twice, remove one row, and check that the key is still in imageMap. After removing the second row, the key should be gone.